The update plugin never gets a usable file to save a downloaded APK into. The provider builds the cache path, then throws it away and returns null, so updates cannot be saved or installed. It should return the apk_<flag>.apk file in the app's cache.

Right now ApkFileProvider implements an interface named org.lzh.framework.updatepluginlib.c.a_2, and it does so through a method called a(String). It builds new File(StorageHelper.getCacheDir(context), "apk_" + flag + ".apk") but never uses the result, and then returns null. Whatever asks for the APK location therefore gets nothing back. I'll point the class at the update library's real ApkFileCreator interface, implement its create(String) method, and return the file I build. I won't keep the unclear a_2/a names. Naming the actual interface lets the compiler confirm the override matches. Other classes are being moved onto the real ARouter, RxJava and Luban names in the same way, and this keeps them consistent.

StorageHelper.getCacheDir hands back context.getCacheDir(). Its comment says the FileProvider may share files from there, which is probably what installation needs on Android 7 and later, so the file has to sit under that directory. The flag goes into the file name unchanged, so different flags give different files. A test should check that create("x") returns a non-null File whose parent is the cache directory and whose name is apk_x.apk.